Throughout the app, code that needs the application context, checks whether a collection is empty, or converts dp to pixels goes through a utility class named `p_2`, with methods like `d()`, `i(...)` and `c(...)`. Nobody can tell from those names what a call does, which makes this file (CleanTask) and many others hard to read and review. Every such call should use a clearly named utility from the same library instead. Behaviour must stay exactly the same: the same context, the same emptiness result for null or empty lists, and the same pixel sizes.

In this task class, `p_2.d()` appears in three places: building the `/compressor` cache path, getting the `Application` for image compression, and reading the package name for the notification channel. `p_2.i(largeFiles)` decides whether the large-files branch runs. Its readers must already know that `d()` returns the application and `i()` tests a collection for emptiness. The same calls appear in `NativeManager`, `User`, `Trash`, `CleanDataBase`, `JunkViewModel`, `ActionTask`, `TaggedHolder`, `ActivityDataObserver`, `CleanApplication` and `AppListAdapter`. Each one needs to move over so that no call to `p_2` is left behind.

I'm replacing each call with the library's own descriptive entry point: `Utils.getApp()` for the application, `CollectionUtils.isEmpty(...)` for the emptiness check, and `SizeUtils.dp2px(...)` where `p_2.c(56)` sizes app icons. In this file, the `p_2` import goes away and `Utils` and `CollectionUtils` imports take its place. Where other files call `p_2` fully qualified, I qualify the new names the same way. I'm not adding a local wrapper, because another indirection would keep the meaning hidden. Other opaque helpers in this file, such as `com.blankj.utilcode.util.e.d`/`e.g` and `d.c`, stay as they are for now and still need a look separately.

The main risk is a change in meaning. `CollectionUtils.isEmpty` has to return true for both null and empty lists, as `p_2.i` did. Otherwise `if (!...isEmpty(largeFiles))` and the trash-list visibility check would behave differently when given null. `Utils.getApp()` must return the same `Application` instance, or the cache path and Room database context could change. `dp2px(56)` must give the same pixel value. A test should pin these down: the application returned before and after the switch, `isEmpty` on null, empty and non-empty lists, and the icon size. Then a full build will confirm that no `p_2` references remain.